The physics helper used throughout the game code is imported from several different packages depending on the file: app.physics, app.core, core, c9, app.names. Its methods also go by older names, runWhen and recycle. This scatter makes the step runnable and its siblings hard to follow, and they do not line up with the single shared physics.Physics entry point the rest of the project is moving to. StepRunnable and the related callers should use that one import and its current method names, with gem stepping and recycling behaving as before.

StepRunnable switches on a step number. In steps 1, 6, 11 and 16 it calls Physics.runWhen with a boolean built once from gem.cell != null, plus a follow-up StepRunnable for steps 3, 9, 14 and 17. Step 21 calls Physics.recycle(gem). So does the default branch, which catches every unlisted step, negative ones included. The class gets Physics from app.physics. Sibling classes get it from app.core, core, c9 or app.names, so the same helper reaches the code under several names.

I am moving every caller to physics.Physics and using its names: schedule where runWhen was, release where recycle was. I keep the arguments exactly as they are. The cell check stays evaluated once, at the call, and is passed as a plain boolean, as the existing comment says. I am not turning it into a deferred predicate. That would change timing, and it is outside a rename. The default branch still releases the gem just as step 21 does. Other callers of runWhen, such as TaskRunnable, StarRating and StarRatingAnimated, need the same import and rename. A few files also pick up other relocated references at the same time: NinePatchActor, the e0_2 runnable, and the game-data methods getStarsForCurrentLevel and getFlag. I still need to check that the new schedule and release keep the old semantics: run only when the flag is true, and return the gem to its pool.

A test should check several things. A step-1 runnable on a gem with a cell queues step 3. A step-1 runnable on a gem with no cell does not. Step 21, an unlisted step and a negative step each release the gem exactly once.